The MobileAds.initialize callbacks across the quiz screens are named as if they handled a consent result (onConsentGathered, onConsentResult and similar). They actually receive the SDK's InitializationStatus. That misleads anyone reading or changing the ad-loading flow. Names and comments should describe SDK initialisation consistently.

In hindi_set_1_main, onCreate calls MobileAds.initialize with a lambda whose parameter is called consentInformationUpdateResult. It forwards to onConsentGathered, which ignores the argument and only calls loadBannerAd. The argument is really an InitializationStatus, and no consent flow is involved here. The names are simply wrong, and they suggest a gating step that does not exist. The sibling activities have the same mismatch under different names: onConsentResult, onConsentUpdated, onConsentHandled, with parameters like formError or consentInfo.

I'll rename the handler to onSdkInitialized and the parameter to initializationStatus, and use the same names across every activity so the pattern reads the same everywhere. Comments that mention consent or formError need updating too. Behaviour must not change: the banner still loads only from this callback, and the status stays unread. This is a pure rename, so a test only needs to confirm that the callback still triggers the banner load after initialisation.